The SharedPreferences key names, such as "user_info" and "privacy_agreement", are typed as raw strings in many places across the app: activities, dialogs, the user manager and the application class. A single typo in one spot would silently split stored state. The wanted outcome is that each key is defined once and every read and write uses that one definition, with stored data and behaviour unchanged.

Today AccountActivity writes "{}" under the literal "user_info" in two places: in the logout confirmation callback, and when an account-removal response returns a non-null EmptyBean. Each write is followed by UserInfoManager.INSTANCE.reloadUserInfo(). UserInfoManager reads the same literal, and so does MyApplication at startup, while the login and registration screens, MainActivity and the nickname, sex and head-image dialogs write it. SplashAct uses "privacy_agreement" the same way. These places agree only because each repeats the same hand-typed string. I will put the names in one constants holder, SPConstants, whose values are exactly the old strings. Existing installs then keep reading their saved user and privacy flag.

A per-module wrapper around SPUtils would be more churn than this needs. Every SPUtils call stays as it is and only the key argument changes. The write-"{}"-then-reload order in AccountActivity must stay as it is. Any remaining stray literal still needs a search across the project. A test should check that SPConstants.USER_INFO equals "user_info" and that PRIVACY_AGREEMENT equals "privacy_agreement". It should also check that after logout getUserInfo() returns an entity parsed from "{}".